On the advisory message screen, loading more messages can get stuck. If a later page fails, either through a server-side failure response or a network error, the list stays as it is but the load-more footer never learns that the attempt failed. The user cannot retry, and the page counter has already moved on, so a retry would skip a page. A slow response from an earlier request can also land after the user has refreshed or paged again, and then it changes the list for the wrong page. A failed page should be retryable, and stale responses should be ignored.

The presenter requests the feedback list using a `page` field, which is probably incremented before the load-more request starts. When a response fails on a page other than 1, the code only toasts `response.getText()`. In `onError`, only page 1 does anything, which is showing the net error view. In both cases the adapter's load-more module is never told to fail, so it probably keeps showing a loading state. `page` also keeps the incremented value, so the next attempt would ask for the page after the one that failed. On top of that, the callbacks read the shared `page` field when they run, not the page they requested. A refresh that resets `page` while an older request is still in flight can therefore have that old response treated as the current one.

I will capture the requested page in a final local before subscribing. Both `onNext` and `onError` will return early when it no longer matches `page`. That is simpler than tracking and disposing the earlier subscription. On a later-page failure I will decrement `page` and call `getLoadMoreModule().loadMoreFail()`, so the footer offers a retry for the same page. In `onError` I will guard against a null `advisoryMessageAdapter`, since the code nulls the adapter on refresh. The failure branch of `onNext` also needs a look, to confirm the adapter always exists there.

A test should cover a few things. A failed page-2 request should leave `page` at 1 and mark load-more as failed, for both a failure response and a thrown error. A response for an old page that arrives after `page` has changed should leave the view alone. A page-1 failure should still show the net error view.